The executor classes take an unclear type, e_2, for main-thread posting, and they extend a TaskExecutor from an odd executor package. Callers, tests included, must wrap work in that type instead of a plain Runnable. Main-thread posting should accept a standard Runnable, and the executors should extend the androidx arch TaskExecutor so they fit the usual contract.

Right now DefaultTaskExecutor and ArchTaskExecutor both extend a TaskExecutor imported from an executor package. Their postToMainThread takes an e_2 from androidx.activity, while executeOnDiskIO already takes a runnable. ArchTaskExecutor simply forwards postToMainThread to its DefaultTaskExecutor, so the two signatures must change together. The test has to build an anonymous e_2 just to post back to the main thread. What e_2 is supposed to mean is unclear, and it doesn't match the androidx TaskExecutor contract. I'll switch both classes to extend androidx.arch.core.executor.TaskExecutor and make postToMainThread take a java.lang.Runnable. I won't touch the lazy, double-checked handler creation in DefaultTaskExecutor.

Every other caller of postToMainThread, and anything else that uses e_2 or the old TaskExecutor, still needs a look so nothing keeps depending on them. The test should use a plain Runnable. It should still check that work posted from the disk IO thread runs on the main looper.